In the resource icon adapter's getView, the row's ResourceItem sits in a local named appInfo. That name suggests an app record and misleads readers. The name should say what the object is, matching the clearer naming being adopted across the other adapters, with no change to what the list displays.

Right now getView takes the ResourceItem at the given position and stores it in a local called appInfo. If label is not null, it converts text through JChineseConvertor's s2t and sets the result on holder.name. On an IOException it sets the raw text and prints the stack trace. It then sets iconRes on holder.icon. The only problem is the misleading name. I'm renaming the local to item and changing nothing else, in step with the similar renames in the other adapters, such as the one in DownloadAdapter.

I'm keeping the logic exactly as it is so the rename carries no risk. One oddity stands out while reading: the null check is on label, but the text shown comes from text. That inconsistency is unclear and deserves its own separate look. No new test is needed. Any existing check on row binding (converted text, fallback on IOException, icon resource) should behave the same afterwards.